When logout runs with no signed-in user, it finishes right away but still arms the logout timeout, so the timeout fires later and logout completes a second time. Logging out without a user should complete exactly once, and web session cleanup should still happen.

Today performLogout checks SessionManager.getUser() and, when it is null, calls finishLogout(false). It does not return, though. It falls through and creates a Handler that posts timeoutRunnable after timeoutMillis. The comment even says the timeout still runs. If that runnable drives logout to finish, as its name suggests, the no-user path completes twice, and listeners probably get a duplicate callback. An early return would stop the timer, but it would also skip the web session cleanup that follows. That cleanup is still wanted, and logoutSession is harmless without a user. So I'll put the handler setup in an else branch, leaving the cleanup unconditional, and update the comment.

One side effect: in the no-user case, handler stays unset, or keeps whatever value it had before. Anything that later cancels the timeout through handler needs a check that it handles null. A test should call performLogout with no user and confirm that completion is reported once, even after timeoutMillis has passed, and that web session cleanup still runs when hasSessionSetUp is true. With a user present, the timeout should still be armed.